The item binder that shows a plant or patch on an action card still imports AppLog from an old package and calls retrieve2 on the item and file repositories. Those APIs are moving to the renamed logging package and clearer per-type getters. This file needs to follow so the card list keeps compiling and binding.

ItemBindObserver fills a card once its plant or patch LiveData delivers. It then asks the repository for that same LiveData again and removes every observer on it for the card's context. Kind 0 means a plant, and any other kind means a patch. It fetches through retrieve2 on itemRepository or fileRepository and logs through app.log.AppLog. The repositories now offer getPlant and getPatch in place of retrieve2, and AppLog lives under logging. So this file has to switch both, or it no longer builds.

I keep the lookups identical apart from the name. That way the observer-removal step still gets the same LiveData the adapter observed, and ActionCardAdapter has to move to getPlant and getPatch in step. I leave the behaviour of removing all observers for the context as it is. I also leave the cast of the context to LifecycleOwner and the null-safe handling of a missing repository as they are. A test should check that a delivered plant or patch is bound to the card once and that observers are then gone for both kinds.